The transcoding class is named `tracode`, which is lowercase and unclear. Its fields and method have similarly cryptic names (`curl`, `tfp`). Everything that reaches into it (the players, the stop receiver, the streaming server, tests) reads poorly. It should get a descriptive, conventionally capitalised name, with no change in behaviour.

`airPlayerActivity.killTranscoding` reaches into the static `ffmpegProcess` and `rtmpProcess` held by `tracode` and destroys each one if it is non-null. Any exception is only printed. `upnpPlayerActivity.killTranscoding` delegates to it. `TIntentReceiver` does the same destroy work directly. The class name breaks Java naming conventions and says nothing about its purpose. `curl` reads like the tool rather than "current URL". `tfp` is opaque.

I'm renaming the class to `Transcoder`, `curl` to `currentUrl` and `tfp` to `transcode`. The log tag becomes "Transcoder". I'm not adding aliases or a compatibility shim, since every reference is inside the project. That means updating the import and the uses of `curl`, `fis` and `ffmpegProcess` in `StreamingServer`, plus `TIntentReceiver`, both players' Javadoc and `ReceiversTest`. Callers of `tfp` elsewhere probably need updating too, and I'll grep for any leftover `tracode` references. The null checks and exception handling stay as they are. `ReceiversTest` should keep proving that a process set on `Transcoder.ffmpegProcess` is ended by the stop intent.